When a cached audio file is deleted and the service is destroyed before the delete finishes, the DELETED broadcast never arrives. The delete callback writes straight to the released cache. Separately, the download-error broadcast puts the downloader's message in the FILE extra, so listeners lose the failing uri. Deletions that end late should still report, and error broadcasts should carry both the message and the uri.

In onDeleteResult the callback calls AudioCacheService.this.cache.setDownloaded and cache.setStatus directly. onDestroy releases the cache, so a deletion that completes afterwards hits a released cache before it gets to send the DELETED broadcast. The service's own setDownloaded and setStatus already do nothing once the cache is gone, so I'll route the callback through them rather than add another null check inline. That keeps the guard in one place, and the broadcast still goes out. A short comment will say why the service setters are used.

On the download failure path, the ERROR broadcast currently reuses the FILE extra for msg, and a comment admits it. Elsewhere the service already reports failures through the ERROR_MESSAGE extra, so I'll put msg there and restore FILE to the uri. The fallback branch that calls broadcastError() stays as it is. Any receiver that read the message out of FILE probably needs a look.

The test should cache a real temp file, call deleteFromCache, call onDestroy, then wait for DELETED and check that the file is gone.